The delete-care-plan sync handler no longer fits the shared sync base and data-access provider. It still uses the older way of getting the clinical record store, the old sync-error reporting call, and its own slot store call after a failed item. The other sync handlers are moving to one common set of calls. This handler should follow the same pattern so the sync module builds and behaves the same way across handlers.

Today DeleteCarePlanSyncHandler gets its store with SyncDataAccessProvider.getClinicalRecordStore() and then reads getDeleteCarePlanBodies(totalCount). On a retry error it reports through logSyncError. After a failed item it calls findIdByNameAndPatientFilter with status "1", then calls SyncDataAccessProvider.getSlotStore().clearSlot(row.slotId). The sibling handlers (create schedule, slot status, referral) now get their stores through createClinicalRecordStore(), report through reportError, and call createAppointmentSlotStore().findSessionId(slotId) on the slot. The older accessors are probably going away, so this handler has to move with them or it stops compiling.

I am keeping this to a like-for-like swap in three places and leaving the control flow alone: the "1" status write, the ++completedCount, and the rule that one failed item fails the whole run. Swapping clearSlot for findSessionId is the step I trust least. The name suggests a lookup, not a release of the slot, so I still need to check what findSessionId does with the slot before I treat the two as the same. I am matching the other handlers here and not keeping a handler-specific slot call. The reportError message and arguments stay as they are. A test should check three things: a failed delete calls the clinical store update with the care plan guid, patient id and "1"; it calls the appointment slot store with row.slotId; and the completed count still rises so the wait loop ends.